The movie and channel screens are hard to read and search because several names are misspelled: the movie model class is `Moviess`, the list in `mvv` is `Moviesist`, and the list in `UsaTv` is `channelLsit`. The movie adapter also has typos such as `adpapterType`, `postion` and `adCoicesContainer`. Tests use the activity list fields directly, so the typos spread into test code too. These names should be spelled as plain English words. The app must behave exactly as it does now: same rows, same ads, and the same extras when a row is tapped.

Right now `mvv` keeps an `ArrayList<Moviess>` in a field called `Moviesist`. `onCreate` fills it with nine category entries, each a name and an image URL, and passes it to `MvRecyclerAdapter` along with the `NativeAdsManager`. When a row is tapped, `getlistPostion` calls `Moviesist.get(pos)` and puts the name and image into the Intent as "catTitle" and "pic" before starting `ActiveAccount`. Nothing here is broken. The problem is only that the names are misspelled, so they are hard to find by search and look careless in every file that uses them.

I'll rename the type to `Movie` and the field to `movieList`, and fix the comment inside `getlistPostion` that mentions the field by name. Java has no type aliases. I could keep `Moviess` around as a subclass, or add a correctly named getter, but either way the old spelling stays in the codebase. A plain rename across every caller is cleaner. The cost is that I have to find every reference, including the ones in tests.

The adapter changes along with the activity. Its field and constructor parameter become `ArrayList<Movie>`. The local `adpapterType` in `onBindViewHolder` becomes `viewType`, and `postion` in the click handler becomes `position`. The ad holder's `adCoicesContainer` becomes `adChoicesContainer`. Because that is a field on `UnifiedFbHolder`, its declaration and wherever it is assigned need updating too, probably in the holder's constructor. `UsaTv`'s `channelLsit` becomes `channelList`. `NativeAdsTest` reads `channelList` from `IndiaTV`, so `IndiaTV` probably has the same typo and needs the same fix. The `Moviess` class file itself has to be renamed. Before doing that I need to check that no `Movie` class already exists in the package, or the rename would collide.

I'm deliberately leaving `getlistPostion` and `myinterfac` as they are. Renaming them touches every adapter interface and every activity that implements them, so it's a separate change. For the same reason I'm keeping `MovieRecyclerAdapter` as the field name in `mvv`.

Behaviour should stay exactly the same. The list keeps the same nine entries in the same order. The click handler still reports `position - position / AD_DISPLAY_FREQUENCY`, so `pos` stays a data index into the list. The extras keys "catTitle" and "pic" don't change, and the shared element transition still depends on the SDK check. The fields stay package-visible, because `MoviesTest` and `NativeAdsTest` read `movies.movieList` and `((mvv) activity).movieList` directly. Making them private would break those tests.

For testing, the existing checks are the right guard once they use the new names. `MoviesTest` should still confirm that tapping a row starts `ActiveAccount` with "catTitle" equal to both `movieList.get(tap[1]).getName()` and the row's visible title, and with "pic" equal to that entry's image. `NativeAdsTest` should still collect the movie and channel names in the expected order. If everything compiles and these pass, the rename hasn't changed behaviour. A final project-wide search for the old spellings will confirm nothing was missed.